In the comment list, a reply that has no user leaves its recycled row showing the avatar, name, time and content of whatever item used that row before. Such rows should instead come up blank, so that stale data from another comment never appears under the wrong entry.

Right now `bindData` stores the reply and only touches the views when `reply != null && reply.user != null`. That branch sets the author on `avatarView` and fills `nameView`, `timeView` and `contentView`. There is no else path. Because rows are recycled, a null reply or a reply with a null user keeps whatever the previous binding left, and the existing comment even admits this. The fix is to reset every view the main branch writes. I will add an else that clears the three text views and hides the avatar.

I use INVISIBLE rather than GONE so the row keeps its layout size. That also means the normal branch has to set the avatar back to VISIBLE, otherwise a reused hidden row would stay hidden. The content branch has other cases before its final `setText(reply.content)`, and I still need to check that those don't change other views that would also need resetting. A test should bind a full reply, then a user-less reply, to the same holder and confirm that all fields are empty and the avatar is invisible. It should then rebind a full reply and confirm the avatar is visible again.